The deals tests never exercise two awkward situations. First, the device has location turned on but has no position fix. In that case the deal list, reached from the header of the deals list, should tell the user that locating failed and still load its deals. Second, a search keyword holds characters such as &, # and %, and those could get mangled on the way to the server. Today the search only uses a plain keyword that matches two deals. We need tests that pin both behaviours so a regression shows up.

The deal tests always run with a usable location. The search test types a plain keyword and checks that two results come back, then checks that tapping the second row opens that item's id. Neither case catches the failures users would see. Without a fix, the deal list could hang or stay silent. A keyword containing &, # or % could be split or truncated if it goes into a query string unencoded. Other tests in the project are gaining the same punctuation in comment text and a no-fix case for the bike map, so I'm doing the same here.

For the no-fix case I use the new shared helper Steps.setNoFix. It sets location to 0,0 and clears the network provider's last known location. Then I open deals, click TuangouLayout1 in the header of the tg_list_view, and wait until TgListActivity has shopEntities. Waiting on data rather than on the toast proves the list still loads. Once it has loaded, I assert that the latest toast equals the location_failed string, read through getString so the test doesn't depend on the wording. A separate test keeps it independent of the search flow.

For search, I replace the keyword with "&护理套餐 #1 好评100%". Encoding bugs cut exactly at &, # and %, and this string includes all three. The test server's data must match exactly one deal for this keyword, with id "10". That needs checking, or adding, in the fake server's fixtures, probably in the deals routes. The test then asserts one result, taps row 0 and expects "10" as the intent extra. A hard-coded id is a stronger check than reading back items.get(...).id, because it proves the right record came back rather than just any record. The shop-deals part that follows stays as it is.